The thread pool size default in the data collection controller is a bare literal, 10. It appears twice in one method: once in the log line and once where the executor is built. Other parts of the adapter compare HTTP statuses against bare numbers in the same way. The two uses of the pool default could drift apart, and nothing ties them to a shared definition. I want the default defined in one place, with no change to runtime behaviour.

In triggerDataCollection, CHAdapterConfigLoader.getInstance().getProperty("thread.pool.size", 10) is called twice. The first call feeds the info log line and the second sizes Executors.newFixedThreadPool together with the CH_HYBRID CustomThreadFactory. The fallback 10 is typed out at both sites. If someone changes one and forgets the other, the log reports a pool size different from the real pool, which is misleading when debugging collection cycles. The same cleanup is under way where HTTP statuses 200, 500 and 403 are compared against literals, and those move to named values in the shared com.vmware.adapter.util.Constants class.

I will add THREAD_POOL_SIZE_DEFAULT_VALUE to Constants and import Constants here, then pass it as the default at both call sites. One alternative the code suggests is reading the property once into a local variable and reusing it for both the log and the executor. That would also remove the double lookup, but it fixes only this method. The goal across the files is one named definition per magic number, so I'll use the constant. The local-variable idea can come later.

The constant must hold 10 and have the type getProperty expects for its default, probably int, so the same overload resolves. Otherwise the behaviour when thread.pool.size is missing from the config would change. A test should pin down that, with the property absent, the executor is created with the default size and the log reports the same figure. It should also check that a configured value still overrides the default.